The test server helper lets tests send GET requests and read the responses, but it has no way to send a multipart form. Because of that, the example application's file upload action cannot be exercised end to end. Tests need to post a form with a text field, with or without an attached file, so they can check both a successful upload and the error raised when no file is sent.

Today `ServidorPruebas` offers `get` with an optional cookie, plus `leer`, which reads the status and body from an already prepared `HttpURLConnection`. The upload test needs something different: it has to post `Subida.do` with a file field and compare the bytes stored under the configured directory. It also has to post without any file and expect the error page. I'll add a static `postFichero(ruta, nombreFichero, contenido)` that builds the multipart body by hand. Pulling in an HTTP client library only for tests isn't worth it, and `HttpURLConnection` is already what `leer` works with.

The boundary includes `System.nanoTime()`, which makes a collision with the payload unlikely. I always send a `descripcion` text part, so the request is still a valid multipart form when `nombreFichero` is null and the fichero part is left out. That is the case that should end in the error with `mensajeCorto`. The content is written as raw bytes with application/octet-stream, so the test's values 0 and 255 pass through unchanged. Each part and the closing `--limite--` use CRLF. After writing, I reuse `leer` so the response is handled the same way as GET responses.